The result class returned by the WeiXin link fetcher is being renamed as part of a wider share-module cleanup. The share delegate's message handler still refers to the old nested type name, so the module no longer builds. Its link-fetch error handling should keep working unchanged.

In the handler's case 6, the delegate casts msg.obj to WeiXinLinkFetcher.LinkFetchResult. It reads status, and only when status is 2 does it look at errCode, with a special branch for 31001 (the user lacks permission). The nested result class inside WeiXinLinkFetcher is becoming FetchResult, and ShareActionHelper is moving the type of its linkResult variable to the same name. Every remaining reference to the old name, including this one, has to follow. A typealias or a subclass kept under the old name would only leave two names for one thing, so I am updating the declaration, the cast and the comment that warns about the cast, and changing nothing else.

This stays a pure rename only if whatever posts message 6 sends an instance of the renamed class. I still need to check each sender, and any other file that names the old type. The status and errCode fields must keep their names and meaning, or the 31001 branch would quietly change behaviour. A test should post message 6 carrying a FetchResult with status 2 and errCode 31001 and confirm that the permission branch still runs. It should also confirm that a message with a non-2 status skips the errCode checks.